InputLimiter always counts every character, spaces and line breaks included. Some input fields need a limit that ignores whitespace, so a user who pads text with spaces or newlines is not pushed over the maximum. It should also be possible to create a limiter with no length bounds and set the minimum and maximum later. Current counting stays the default.

Right now measure returns 0 for null and otherwise Character.codePointCount over the whole text. Surrogate pairs count as one character, but whitespace counts like anything else. The constructors all require a maxLength, so a caller that only learns its bounds later has to pass placeholder values. I'll add a strictMode field that defaults to true, so existing callers keep the same counts, and a chainable setter for it. When strict mode is off, measure steps through the text one code point at a time with offsetByCodePoints and counts only code points for which Character.isWhitespace is false. Stepping by code point keeps the surrogate-pair handling the strict path already has.

For unbounded limits I'll add a context-only constructor that delegates with 0 and Integer.MAX_VALUE. The min/max checks probably go through measure, but that still needs a look to confirm they pick up the mode. Tests should cover null, text that is only spaces and newlines, emoji mixed with spaces, and checking that strict mode gives the same counts as before.